A picture opened in the sharing detail pager before the pager has its height comes back at the wrong size when it is shown again. The scaled bitmap from that first load is reused even after the pager is laid out, so the later view gets the early, unscaled result. Once the pager has a height, the picture should be rescaled to fill the screen width.

In NetworkImageAdapter the Picasso transformation's key() returns a fixed string that does not include width or viewPagerHeight. Picasso caches transformed bitmaps by request key, so a bitmap transformed while the pager height was still zero is reused for any later request for the same URL. The transform itself already handles both cases correctly, as the existing wide-picture test shows. The fault is only the cache identity. I'll put width and viewPagerHeight into the key so each size gets its own cache entry. That is narrower than skipping the memory cache or clearing it when the height arrives, and it keeps cache hits for repeated views at the same size. While I'm in the adapter, destroyItem should also drop the view from ivs, so the list stops holding destroyed pages.

The test in SharingTest runs at 1080dp width, mdpi. It posts a sharing, builds an adapter on a bare FrameLayout that has no height, and waits for that first drawable. It then builds a second adapter on a container laid out at 1080 by 1500 and checks that the second ImageView's bitmap is 1080 wide. With the old constant key, this probably fails because the early cached bitmap comes back.